The nearby-shop list misbehaves in three ways. Scrolling to the next page loses the category filter, so filtered results become mixed with unfiltered shops. Pages and category picks are fetched around the device's current location rather than the place the list is actually showing. Recycled rows also keep earlier rows' state: a shop with a minimum order can lose its "起送￥" amount, and a shop with promotions can show no promotion area. Paging and filtering should stay on the same place and category, and each row should reflect only its own shop.

Today `getNearlyShop` takes a page, a longitude, a latitude and a category, but callers do not pass them consistently. The footer-refresh handler increments `mpage` and asks for the next page with `LocationProvider.locationInfo`'s coordinates and an empty category. So after a category pick, page two comes back unfiltered, and it is centred on the device location even if the list was built for another place. The category-pick handler also reads `LocationProvider` directly, and it clears `shops` and `mAdapter` without resetting `mpage`. A later footer refresh then continues from the old page number.

The fix I want is for the list to remember what it is showing. `getNearlyShop` already receives the place and category of every request, so it is the one place where all of them pass through. It can record `longitude`, `latitude` and a new `category` field there. The paging handler and the category picker then reuse those values instead of reaching back to `LocationProvider`. I prefer this to patching each caller, because the fields cannot drift from the last actual request. Picking "所有" (all) still passes an empty category, which resets the stored category, and any category pick resets `mpage` to 0. One thing to confirm is that the fields hold real coordinates before the first category pick. That probably holds if the first load goes through `getNearlyShop`, but the other callers still need a look.

The row problem comes from `CommonAdapter` reusing views. The limit branch hides `text_ship` when there is no minimum order, but the other branch only sets its text. A recycled row therefore stays hidden, and `text_song` probably keeps whatever the other branch wrote. So the minimum-order branch sets "起送￥", sets the amount, and makes `text_ship` visible. In the same way, the branch for promotions longer than 10 characters explicitly shows `promotion_layout` and `shop_dashlin`, since the other branch hides them. The order list needs the same kind of reset for its status text and pay button. That fix belongs to the order list, not to this fragment.

Tests should cover several things. After a category pick and a footer refresh, the second page should still be filtered and centred on the same place. A new pick should start again from page 0. Rows must be checked the way the list actually renders them, through recycled views rather than fresh `getView(position, null, …)` calls. Those checks should show that a shop with a minimum order, scrolled in after one without, displays "起送￥" and its amount, and that a shop with promotions, after one without, shows its promotion area and divider.